The study model class in Viewer.StudyInfo is still called Study2, even though it is the one study type the layout and protocol code works with. The suffix suggests an older Study still exists or that this is a second version, which confuses anyone reading or extending the layout code. I want the class to simply be called Study. Every signature, local variable, import and doc comment that refers to it should use that name. Behaviour must not change. Protocol building, prior matching and study selection should all work exactly as before.

In this builder, Study2 appears in every study-related signature. buildLayout takes a current and a prior Study2. It returns absent when the virtual monitor's grids differ, and otherwise it falls back to a study shared by all viewed series. addStudyModalityMatch, assignViewportSeries and applyStudyState each take a Study2. The series-entry loop keeps a Study2 local that it fills from session.getSeriesSet().getStudy when a series header exists. resolveModality holds the result of Series2.commonStudy in a Study2 and returns that study's modality when one exists. None of this logic depends on the type's name. The only need is that the name carries a meaningless suffix, and it spreads into every caller.

Java has no type aliases, so a rename is the only clean fix. I could keep Study2 as a deprecated subclass or wrapper of a new Study, but that would leave two types flowing through the same APIs. Code such as Map<Study, WorklistRequestedProcedure>, Predicate<Study> and Set<Study> would then need casts or wildcards. Renaming the class itself keeps a single type. Series2 keeps its suffix for now. Renaming it too would double the size of this change, and its helper Series2.commonStudy only needs its return type to follow along.

The rename has to be complete, or nothing compiles. The other places include CustomLayoutMatcher, with matchPriorsForProtocol, findCustomProtocol and findMatchingPriors. The static call Study2.toDebugString becomes Study.toDebugString. LayoutManagerUtilities needs findMostRecentStudy, findStudy, selectFirstStudy, selectStudyByComparator and its helpers updated, along with the doc comments that mention "Study2 natural order" and the Series2-to-study transformer. StudyLayoutManager needs the rejectAll predicate and selectViewerFor updated. Whatever getStudy and commonStudy return must change as well, and probably more callers beyond these do too. I will let the compiler find them.

One edge case needs a check. Some file may already import a different class named Study, or use a wildcard import that brings one into scope. Once Viewer.StudyInfo.Study exists, that would become an ambiguity or silently bind to the wrong type, so I need to search for existing uses of the bare name Study before I commit to it. Reflection, serialization or configuration that stores the class name as a string would also break quietly, so that also needs a look. Comments like the one on applyStudyState about the local session shadowing the field stay untouched, since they have nothing to do with the rename.

There is no behaviour to add, so tests should confirm that nothing moved. Existing tests that construct or mock Study2 need the new name. After that, the checks that matter are these. buildLayout still returns absent for mismatched grids. resolveModality still prefers the common study's modality when there is one and derives it from the series otherwise. findMostRecentStudy still returns empty only for an empty list and prefers the study that matches the order. Passing results for these before and after the rename is the assurance I want.